The invite-help screen shows placeholder copy rather than real text. The first hint reads "Invite help 1", and the label on the second hint reads "App ref stats header registration". Users should see meaningful text: "Share your invite link with friends" for the first hint and "Sign-ups" as the second hint's label.

InviteHelpFromInviteTest checks the hint list. The first hint has number "01", the first hint's label is GONE, and the second hint's label is VISIBLE and names the registrations it refers to. Right now the test expects the placeholder strings "Invite help 1" and "App ref stats header registration". That means the test is pinning down unfinished copy instead of what a user should read. The real wording is "Share your invite link with friends" for the first hint text and "Sign-ups" for the second label.

The only code file that changes is this test, so I update its expected values and leave the structure alone. The number format, the GONE label on the first hint and the VISIBLE label on the second stay as they are. The new text probably comes from string resources, which still need a look to confirm the values match exactly. The second label may share a resource with a stats header elsewhere, so I should check whether that header's wording changes too.